Connection-state reporting in the main activity passes bare numbers to the skin-test and anti-lost listeners: 0, 1, 2, -1 and -2. The warning-dialog message and the Bluetooth-enable request/result checks are bare numbers too. Their meaning lives only in comments here and in the receiving fragment, so the two sides can drift apart silently and every reader has to decode the numbers. I want these codes named in one shared place that both sender and receiver use. The values each listener receives, and the behaviour they trigger, must stay exactly as they are today.

Today the activity tells its listeners about connection changes with literal integers. onServicesDiscovered sends 0 to both onSkinTestListener and onAntilostListener. onDeviceConnecting sends 1 and onDeviceDisconnected sends 2. The Bluetooth state receiver sends -2 to the skin test listener on STATE_ON and -1 on STATE_OFF. onActivityResult sends -1 when requestCode is 2 and resultCode is 0. A comment block inside onServicesDiscovered is the main key to these numbers. On the receiving side, the TestFragment handler switches on the same literals and carries its own comment listing the codes. The mHandler in this activity matches case 0, while onResultChanged sends DEVICE_CALL_PHONE. Another comment has to explain that the two are the same value.

The cause is simply that the protocol between sender and receiver is undeclared. If someone renumbers one side, or adds a state, nothing ties the two together. The comments already disagree in wording: the fragment's comment calls -2 "disconnected", while the activity sends -2 when Bluetooth turns on. That mismatch is easier to see once the codes carry names.

I will use a shared Config class in the utils package as the single home for these values. A private enum or per-class constants would not reach the fragment's switch, and an enum would not fit case labels over an int from a Bundle without more rework. The activity gets DEVICE_CONNECTED, DEVICE_CONNECTING, DEVICE_DISCONNECTED, BLUETOOTH_OPENED and BLUETOOTH_NO_OPENED. TestFragment switches on the same names, plus RESULT_INDEX and DATA_INDEX for its internal 3 and 4. The handler's case becomes DEVICE_CALL_PHONE, so the sender and the case label read the same. In onActivityResult, 2 becomes REQUEST_ENABLE_BT and 0 becomes RESULT_CANCELED, which is Android's cancelled result code. Once the names say what they mean, the explanatory comments are redundant, so I'll cut them down to the part that still adds information. The remaining point is that a refused enable request is reported like Bluetooth off.

The main edge case is value preservation. Each new constant must equal the literal it replaces, or listeners will show the wrong tips. DEVICE_CONNECTED has to be 0, DEVICE_CONNECTING 1, DEVICE_DISCONNECTED 2, BLUETOOTH_NO_OPENED -1 and BLUETOOTH_OPENED -2. REQUEST_ENABLE_BT needs to resolve to 2. It is probably inherited from the base activity, but I need to confirm it is the same code used when the enable request is launched. The case labels in TestFragment must be compile-time constants, so the Config fields need to be static final primitives. Reusing BLUETOOTH_OPENED for the fragment's "device disconnected" tip keeps today's behaviour exactly. I won't change that mapping here, but it deserves a separate look.

The same sweep covers other magic numbers that belong in Config. These include the warning dialog's auto-close delay, the splash delay, the scan interval, and the date-type switch in FinalDao. They also include the default testingPosition and skinCondition values in the fragments. The broadcast state switch in BleprofileActivity should use BleProfileService's own STATE_ constants rather than Config. Every file that touches these names needs the Config import.

A test should pin down the integers, not the names. Driving onServicesDiscovered, onDeviceConnecting and onDeviceDisconnected should deliver 0, 1 and 2 to both listeners. STATE_ON and STATE_OFF broadcasts should deliver -2 and -1 to the skin test listener. A cancelled result for the enable request should deliver -1. A DEVICE_CALL_PHONE result should still open WarnningDialogActivity.